The JS bridge's logout and delete-account handlers never answer the web page's callback. When logout succeeds, or when there is no top activity to run it against, the page gets no response. The same happens after a successful account deletion. The page cannot tell whether the action finished. Both handlers should report back so the web side can update its state: success, or fail when logout cannot run.

Right now `logout` returns early when `AppActivityManager.topActivity` is null and does nothing at all. Otherwise it resets the member info, re-initializes `ApiManager`, clears `CloudBridge.payRequestInFlight`, and sends the cloud logout sync when `Constant.IS_CLOUD` is set. At no point does it call `callback`. `deleteUser`'s `onSuccess` likewise resets the member and re-inits `ApiManager` without answering. A JS caller waiting on either handler just hangs. I'll answer `JsResponse("fail", null)` in the null-activity branch of logout. The early return stays so no reset happens there. I'll answer `JsResponse("success")` at the end of the normal logout path, after the cloud sync call.

For `deleteUser`, `onSuccess` comes from the HTTP layer and probably runs off the main thread. WebView bridge callbacks generally need to run on the UI thread, so I'll post the success response through `Handler(Looper.getMainLooper())`. That needs `Handler` and `Looper` imports if they aren't already there. Logout runs wherever the bridge invokes it, which is presumably main, so I answer it directly. I'm leaving `deleteUser`'s own null-activity return and its `onError` branch alone in this change; `onError`'s behavior still needs a look. Tests should pin down three things: fail with no reset when there's no top activity, exactly one success after logout, and a success delivered on the main looper after the delete succeeds.